The model class for a stack of troops of one type with a count is named Army2. That name is unclear and easy to confuse with a whole army or a march. It should have a name that says what it holds, and every use across client, model and tests should follow.

Army2 shows up everywhere a list of troop stacks appears. In MapObject it is the serialized "tp" and "rf" lists, and it is used by the mail report views, ReinforceScreen, MarchSupplementController and WallRulesTest. Each entry exposes getTroopType() and getCount(), so it is one typed stack, not an army. March even has getArmy().getTroops() returning a list of these, so the current name reads as an army inside an army. TroopStack fits the data. In this file, applyItems takes an ArrayList<Army2> even though its doc talks about hero type IDs, and only its parameter type and import need to follow.

This is a pure rename. I keep the @SerializedName keys "tp" and "rf" as they are, so saved and wire data stays compatible. The @ListItem annotations must point at the renamed class, or deserialization probably breaks. No behaviour changes, so the existing tests such as WallRulesTest should pass once their types are updated, and the project should compile with no remaining references to the old name.